Several UI test classes, including the doctor QR card test, each carry their own setup that clears the app's double-tap guards and re-enables ButterKnife's click debounce, on top of the shared base class doing nearly the same. The base misses PictureSelector's guard. I want one shared reset covering every guard, and no per-class copies.

Today `DoctorCodeTest`, `ProfileTest` and `CertificationTest` each define a `forgetLastTap` @Before. It uses reflection to zero `lastClickTime` on `SystemHelper` and `BaseActivity`, and on PictureSelector's `DoubleUtils` in the two classes that pick pictures. It also sets `DebouncingOnClickListener.enabled` back to true. `AppTestBase.resetTapGuards` already zeroes `lastClickTime` on `BaseActivity`, `BaseFragment` and `SystemHelper`, and JUnit runs the superclass @Before first, so most of each copy repeats it. The copies also differ from one another: the doctor code version leaves out `DoubleUtils`. The static fields outlive a test while the fake clock restarts, so a stale value can swallow the first tap of the next test.

I'll add `DoubleUtils` to the base list and update its comment to cover PictureSelector and ButterKnife's debounce staying off. The base class already imports `DebouncingOnClickListener`, but I still need to check that it re-enables it, since nothing else will once the copies go. Then I'll delete each subclass method and the imports it alone used. Resetting `DoubleUtils` for tests that never open the picker does no harm. A useful check is that these suites pass in any order, with the first tap in each test still registering.